The click listeners in FragmentHome_ViewBinding have `@Override` annotations followed by a comment naming `d.b.b_2`. That name is unclear and does not match the listener type, so it confuses anyone reading the code. The annotations should stand alone, matching the same cleanup in the home fragment.

Right now the binding class attaches a `DebouncingOnClickListener` to `hot_a_riv`, `hot_b_riv` and `tv_search`. Each anonymous listener overrides `doClick`, which forwards to `fragment.onViewClicked(v)`. Each `@Override` ends with `// d.b.b_2`, a name whose meaning is unclear. It is not the supertype written a line above, so it only adds noise. I considered rewriting the comment to name `DebouncingOnClickListener`, but that just repeats the `new` expression right next to it. The bare annotation already makes the compiler check the override, so I am dropping the comment entirely.

Runtime behaviour does not change, and the unbind path is untouched. The same kind of trailing override comment also goes from the listeners in FragmentHome. There, the login redirect's numeric intent flags become the named `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. For testing, a compile proves `doClick` still overrides, and a UI check should confirm that tapping each of the three views still reaches `onViewClicked`.